Updating reactions in the news feed causes unwanted side effects. Each time reaction updates arrive, every adapter position gets touched. This probably triggers extra page loads, or a whole-list fetch, when it should only change items already loaded. The updates should apply quietly to loaded posts without disturbing paging.

In NewsPagingAdapter, the two reaction-update routines loop over 0 until itemCount. At each position they call getItem(index), cast the result to PostEntity, and then look up the matching reaction, in one place by postId and in the other by id. In a PagingDataAdapter, getItem counts as a presenter access. It moves the access hint and can trigger prefetch or placeholder loads. Walking the full itemCount that way tells Paging the user has scrolled through everything, so it may keep loading pages and churning the list just because reactions changed.

The fix is to read items with peek(index). It returns the same item, or null for an unloaded placeholder, and sends no access hint. The existing as? cast already handles null, so unloaded slots are simply skipped. That is the right result, because there is nothing to patch in them. Nothing else in the loop needs to change. A test should check that a reaction update over a partially loaded list does not cause an extra page load, and that loaded posts still get the update.